The announce screen re-arms its 3-second polling timer in several places: after a load error, in setUserVisibleHint, in onHiddenChanged and in onResume. Each place repeats the same cancel-then-post steps by hand. Because the rule is duplicated, any site that forgets to cancel first can start a second polling chain and send duplicate list requests. I want that rule kept in one place so it cannot drift between sites, with no change in behaviour.

Today each re-arm site calls tvTitle.removeCallbacks(refreshTask) and then tvTitle.postDelayed(refreshTask, 3000). These are the error path after stopRefresh, the visible branch of setUserVisibleHint after cancelPost("app/one_DealList"), the not-hidden branch of onHiddenChanged when mIsrunning is false, and onResume when tvTitle is non-null and mIsrunning is false. The remove-before-post step is the only thing that stops two posted runnables from each rescheduling themselves into parallel chains. I'll pull the pair into a small private helper, rearmRefresh, and document that rule on it. Each site then calls the helper under its existing guards.

I'm leaving the guards and the cancel-only branches alone. When the fragment becomes invisible, it still just calls removeCallbacks; when hidden, it still clears mIsrunning; and the mIsrunning and null checks stay where they are. The helper dereferences tvTitle, so it can only be called where tvTitle is known to be set. onResume already checks for that. I'd still want to confirm the error callback and onHiddenChanged can't run before the view exists. refreshTask probably re-posts itself too, and it should likely use the same helper, but that needs a look. A test should check that calling the re-arm paths repeatedly leaves exactly one pending refreshTask, and that it fires after 3000 ms.